Call sites that read JSON fields through JsonOpt still cast the result by hand, for example wrapping it in (String). That clutter hides the real logic, such as the TypeOfPmt POST/PRE rule. Lookups should read cleanly with the type taken from the default value, and behaviour must stay exactly the same.

In the bill loader, the non-aggregated branch fetches TypeOfPmt twice, and each fetch is wrapped in a (String) cast before calling contains("1") or equals(""). Neighbouring lines such as PmtTypeCode and AmtLOVType already assign JsonOpt.optValue straight to a field with no cast, but the BillIdType title still has one. This suggests optValue now, or soon, returns the type of its default argument. That makes the casts redundant, and they are inconsistent with the lines next to them. The other call sites across the project need the same cleanup. That probably includes opt as well as optValue, and casts on generic list gets. One case to recheck is the IBANLength lookup, which keeps its (Integer) cast.

I drop the casts rather than adding typed helper methods per field. This keeps every call site on the generic accessors. The rule itself does not change. POST applies when TypeOfPmt contains "1" or is empty or missing, and PRE applies otherwise, including "0". A test should pin down "1", "10", "", missing, and "0", plus the BillIdType default of "0".